The rendering helpers in the tic-tac-toe screen, and in the other game screens and renderers, pass raw OpenGL numbers such as 770, 771, 1, 0 and 7 to the blend and draw-mode calls. A reader can't tell what those numbers mean without looking them up. The calls should show their meaning directly, so the drawing code is easier to read, review and keep consistent. Rendering behaviour must stay exactly the same.

In GuiTicTacToe, the flat-colour rectangle helper turns on blending and calls GlStateManager.func_179120_a with 770, 771, 1, 0. Those are the values of GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. It then starts the WorldRenderer with mode 7, which is GL_QUADS. The numbers are correct, but they are magic. Some sibling files, such as ExampleMod, carry comments that explain them, and the rest have nothing. The same pattern repeats in GuiPong, GuiStack, GuiFlappyBird, CustomNametagRenderer and ExampleMod. So I'll fix all of them in one pass rather than leave this file inconsistent with the others.

I'll import org.lwjgl.opengl.GL11 and use its named constants in place of the literals. Each name has the same int value, so the compiled calls receive identical arguments and behaviour doesn't change. I prefer this to adding explanatory comments, because comments can drift from the values. Where a file has comments that only decode the numbers, those comments become redundant and can be trimmed. Other files probably use the same literals too, so a search for "func_179120_a(770" and "func_181668_a(7" is worth doing. Nothing functional needs testing beyond checking that the overlays still draw with the same colours and alpha.